Opening one screen from another goes through several different helpers across the order and shopping screens, each with its own method name. In the order confirmation screen, moving on to payment should go through the same shared navigation helper as the rest of the app. That keeps navigation consistent and easier to maintain.

Right now the order confirmation screen opens ActivityOrderPay through IntentUtil.startActivity. It does this after building an intent with a "go" flag and logging the "order_create" event. Other screens in this set do the same job through ActivityJumper.start or jump, or through ActivityNavigator's navigate and open, or by calling startActivity on an activity reference. I want a single entry point, ActivityNavigator.startActivity taking a context, a target class and an intent. Here that means swapping the import and the one call. The arguments stay the same: confirm.context, ActivityOrderPay.class and the prepared intent.

The zero-amount branch builds its own intent toward Activity_OrderDetail. I need to check how it launches and whether it uses IntentUtil too. If nothing else in the file references IntentUtil, dropping the import is fine. A test should confirm that confirming an order with an amount due still lands on ActivityOrderPay with the bundle extras intact.